Our activities start coroutines through an in-house `LifecycleScopes.of(this)` helper. This duplicates the lifecycle scope that AndroidX lifecycle already provides for every `LifecycleOwner`. We want `BaseActivity`, and the activities built on it, to use the standard AndroidX activity lifecycle scope. That removes the custom helper from these launch sites and keeps coroutine cancellation tied to the framework's own lifecycle handling.

`BaseActivity` launches `StartupTask` and `AdRequestTask` through `CoroutineLauncher.launch(LifecycleScopes.of(this), …)`. `EpisodesActivity` and `PlayerActivity` use the same pattern for their flow collectors and cast tasks. The helper's intent is clearly "the activity's lifecycle scope," which `LifecycleOwnerKt.getLifecycleScope` already provides. Calling the AndroidX extension directly from Java is the smallest change. I keep `CoroutineLauncher.launch`, its null context and its flag argument of 3 exactly as they are, so dispatch and start behaviour should not shift. Only the scope source changes.

In this file I add the `androidx.lifecycle.LifecycleOwnerKt` import and swap both call sites. It's probably worth checking that nothing else here still refers to `LifecycleScopes`, and whether the helper can be deleted once every caller has moved. A test should confirm that tasks launched from `BaseActivity` still run after creation and are cancelled when the activity is destroyed.